Speech, usage and app settings should move to the new key-value store without losing anything. Values users saved earlier, such as TTS speech rate and pitch, must carry over once on upgrade and survive restarts. Read-aloud must keep applying the saved pitch and rate.

SpeechUtils holds the application context from AppUtils.getAppContext(). setTTSPitch and setTTSRate pass UserUsageConfig.getSpeechPitch() and getSpeechRate() to the TextToSpeech engine. AppUtils and UserUsageConfig are becoming Kotlin properties: appContext, speechPitch, speechRate and isFirstRequestStoragePermission. UserUsageConfig is probably backed by the user_usage MMKV store, which takes in the old SharedPreferences of that name once at startup. After that, the getter calls no longer match the API, so this file has to read the properties instead. The values handed to setPitch and setSpeechRate, and the fact that only the application context is held, stay the same. I could keep getter-style wrappers for callers, but that would leave two ways to read each setting. It is cleaner to update every caller.

Other callers need the same switch. That includes the Umeng provider, PermissionRequesterUtils and BookService's packageInfo headers, plus any others still to be checked. The test should pin down three things. An old speech_rate (for example 1.5f) arrives in the new store. The old SharedPreferences file is emptied, so a later start cannot overwrite newer values. A value written after the merge is still there after a restart.